In the session list, tapping a session sometimes opens the seat screen with another session's seat plan image. The stored seat plan URL comes from whichever row was bound last, not from the row the user tapped. The seat plan shown should always belong to the selected session.

Right now the bind path in SessionListAdapter calls getStore().setSeatPlanUrl(session.getSeatPlanImageUrl()) for every row it binds, next to the Glide image load. RecyclerView binds rows ahead of time and again while scrolling, so the store ends up holding the URL of the last row bound. When the user taps a row, the seat screen reads that stale value. The comment already in the code says this. The click handler, by contrast, sets AppState.infoMessage and AppState.paymentMessage from the clicked session right before openSeatScreen.

The fix is to stop writing the URL during bind and write it in the click handler instead, beside those two messages and before openSeatScreen, so it comes from the same session object. I'm keeping the store as the channel instead of passing the URL into openSeatScreen, because the seat screen probably reads it from the store and I'd rather not change its signature. The branch that shows the sales-time popup doesn't open the seat screen, so it doesn't need the URL. A test should bind several rows, click an earlier one, and check that the store holds that row's URL.